When the engine asks to show a video or a note, and the request arrives between frames while a finger is moving, the request is logged and then dropped. Nothing opens. These requests should open the video or note page instead of being lost silently.

In StarNDKView.onTouchEvent, the move branch checks StarNDKLib.callChanging, callShowVideo and callShowNote, logs each one and clears the flag. Because the flag is cleared, the per-frame handler that would normally act on a video or note request never sees it, and the request is lost. Clearing the flags is fine for the change request, which only needs logging. For video and note, the move handler should act on the request itself before clearing it, by calling act.CallVideo(StarNDKLib.videoName) and act.CallShowNote(StarNDKLib.currentPage). I prefer this to no longer clearing the flags there, because that would leave it unclear who handles the request and when. It also keeps each request handled exactly once.

The test for a move needs to set a video request, for example SetShowVideo("chem5_32", 0). It should then check that the next started activity carries "chem5_32" as its videoname extra. It should also keep checking that callChanging is cleared and that the change request is logged.